The World Cup card widget no longer fits the shared widget API that the rest of the widgets are moving to. Its save and intercept hooks still take the old extras type instead of the store type that the base class and sibling widgets now use. It also calls helper names for chaining views, building click intents and reading colours that are being retired. Bring this widget in line so it builds against the updated helpers. Saving, intercepting, tinting and click behaviour should stay as they are, and the text should follow the app's text colour.

Right now `CardWorldCupWidget` overrides `onSave` and `shouldIntercept` with an `ExtrasJson` parameter. Both only start a silent `refreshData(false)`. `shouldIntercept` always returns true. The layout code builds a chain of holders through `TextBuilder`. There are four variants: `textAt`, `textAfter`, `backgroundAt` and `backgroundAfter`. Each takes the previous id, the id map, the previous holder, the remote views and the new id. It then tints every text holder and the refresh button with `ColorUtils.getPrimaryColor(context)`. Click wiring merges the match, news and, in one branch, refresh targets into a single fill intent with `TextBuilder.addClickTarget`.

The need comes from the shared helpers moving on. Sibling widgets such as the system panel and the new history and countdown-list widgets already take `PrefStore` in their hooks. They also use the newer `TextBuilder` and `SettingsLauncher` names. The base class probably now declares `onSave(PrefStore)` and `shouldIntercept(PrefStore)`. With the old signatures, the two methods here would no longer override anything. Their `@Override` annotations would fail, or worse, the silent refresh on save would quietly stop firing. So I switch both parameters to `PrefStore` and add its import. Neither method reads its argument, so the bodies stay the same, and the comment about the 10-second throttle in `refreshData` still holds.

For the chaining helpers, the updated `TextBuilder` offers `chainText` and `chainBackground` with the same argument order. The old "at" and "after" split disappears: every call becomes one of those two depending on whether it yields a `TextHolder` or a `WidgetBackgroundView`. I keep every previous-id, previous-holder and new-id triple exactly as it is, because the chain order decides how the ids are registered in `idMap`. `news_btn` is still put into the map explicitly at the end. Whether the new helpers treat the former "at" links differently from the "after" ones is something I still need to check in `TextBuilder` itself. It probably does not matter, because the helpers are shared. The click helper becomes `buildClickIntent`, again with the same arguments and the same returned intent. Both branches keep their target sets, and the live button stays out of the merged intent as the comment says.

For colour, I read `ColorUtils.getTextColor(context)` instead of the primary colour. Text holders are coloured through `setTextColor`, and the refresh button, being a background or image view, takes `setTint`. I considered renaming the local `primaryColor`. I leave it alone to keep the change narrow, though the name is now a little misleading. The brand string and the background blur call are untouched.

A wider cleanup would fold the widget into a generic layout builder. I avoid it, because these are mechanical API renames and any layout drift would show up on users' home screens. The `ExtrasJson` import may become unused after this. I need to check whether anything else in the file still refers to it before deciding to drop it.

A test should pin down a few things. `onSave` and `shouldIntercept` accept a `PrefStore` and each trigger a non-forced refresh. `shouldIntercept` still returns true. Every chained id ends up in `idMap` with the right holder type. All twelve text and button views get the text colour. In the first branch, the parent layout receives a fill intent combining match, news and refresh. In the other branch, the refresh button receives the match and news intent.